The data-binding implementation classes for the payment screen and the other screens (login, giris activity, sub-members, payment success, regular payment) hard-code numeric ids. Examples are 14 for the payment view model variable and 0 for a LiveData value change. These numbers must match the generated BR ids. If variables are added or renamed in a layout, the ids shift and the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should refer to each variable and to the all-fields id by name, so they stay correct when BR ids change.

In the payment binding, setVariable today compares the incoming id against the literal 14. If it matches, the object is cast to PaymentFragmentViewModel and passed to setPaymentviewmodell. Otherwise the method reports false. The setter then calls notifyPropertyChanged(14). Each onChangePaymentviewmodell... handler checks fieldId == 0 before setting its dirty bit, 0x1 for cardname up to 0x800 for mUseableSecure3d. All of this is correct only while BR assigns paymentviewmodell the value 14 and _all the value 0.

Those ids are not under our control. The BR class is regenerated from every variable name declared across the module's layouts, so the numbering probably depends on the full set of names. Adding one variable anywhere can push paymentviewmodell to a different number. When that happens, setVariable returns false for the real id, and the fragment's view model is never set. Nothing fails to compile, which is why the literals are dangerous. The same pattern appears in the login binding (3 for girisviewmodel), the giris activity binding (15 for girisViewmod), sub-members (8), payment success (13) and regular payment (7). All of them need the same treatment, along with the other binding classes I still need to check.

The fix is to import com.velvania.tahsildar.BR and use BR.paymentviewmodell in both places: the setVariable comparison and the notifyPropertyChanged call. The fieldId == 0 checks become fieldId == BR._all. I'm not keeping the literals behind a local constant, because that would only move the magic number and still drift away from BR. BR is the single source of truth, and a rename then shows up as a compile error instead of a silent mismatch.

I must keep the dirty-flag masks and the local field ids as they are. localFieldId in the giris activity's onFieldChange is an index into this binding's own observed fields, not a BR id, so its 0 and 1 stay literal. Only the comparison against fieldId changes to BR._all. The 0x1L...0x800L masks are per-binding bit positions too, and have nothing to do with BR. The comments that name the literal ids need updating so they don't contradict the code. The login binding still has a "3: girisviewmodel" comment above setVariable that ought to go as well.

One behaviour to keep in mind: LiveData observers in data binding report changes with the _all id. So the handlers behave the same today, as long as BR._all is 0. That means the change should be behaviour-preserving under the current numbering, and it only matters once the numbering moves. The ClassCastException on a wrong object type for a matching id stays as it is.

For tests, I'd pin down that setVariable(BR.paymentviewmodell, viewModel) returns true and leaves the view model set on the binding. Any other id should return false and leave it unset. Setting the view model should notify observers with BR.paymentviewmodell. Updating a MutableLiveData such as paymentCardno should trigger a rebind. A property-change callback fired with a field id other than BR._all should not mark anything dirty. Running the same setVariable check for each of the other bindings would catch a missed literal.